The UI's default-value factory for composition locals can't be handed to code that expects a plain Kotlin no-argument function, and shared holders still build their defaults through other factory types. As a result, screens reading an unprovided local, like the app settings one, can't get their defaults. One factory should serve every holder, and unprovided locals should give correct defaults.

Today LocalValueFactory implements ValueSupplier. Its invoke switches on a byte selector, and a selector with no case returns null. Consumers like LocalValue, ProvidedLocal and ObjectFactory probably take a Kotlin `() -> T`, so the factory should implement Function0 directly rather than go through a separate interface or wrapper. Case 13 builds a Registry for RegistryOwner. I'll pass a java.util.HashMap instead, since what RegistryOwner actually stores is probably a plain map. I still need to check that RegistryOwner's constructor accepts it. I'm also importing CollectionsKt, which some branch probably needs for its default collection, and I'll check which one.

Other code has to follow. SharedConfig and DefaultHolder construct DefaultValueProvider and DefaultFactory, and they should switch to LocalValueFactory with the same tags, 4 and 1. A Robolectric test should pin down that a kind-8 settings local, read with nothing providing it, yields a value equal to a fresh AppSettings. That confirms the kind-8 factory gives its default where ObjectFactory uses it.